Deleting a photo from the user album grid can crash or leave the grid out of step with its data. The delete runs on a background thread, and that thread also changes the adapter's item list while the grid may be drawing from it. After a successful delete, the list should only change on the UI thread, right before the grid refreshes.

When the user confirms the delete dialog, a new Thread calls PhotoApi.deletePhoto with the id at the captured position. On success it sets dataChanged, sets message.what to 5, and then on that same worker thread removes the entry from photoAdapter.getItems(). In edit mode with a pendingAlbumInfo, it also appends that entry and clears photoAdapter.editMode. The grid only refreshes when message 5 reaches the handler. Until then the adapter's backing list has already changed off the UI thread, and a layout or getView pass at that moment can see a shorter list than its count. That is a data race.

I keep the network call on the worker thread and wrap the remove, the pending-entry append and the editMode reset in a Runnable posted to handler. The list reference has to become final so the Runnable can capture it. I rely on posting the Runnable before message 5 is sent, so the handler's queue runs the change ahead of the refresh; I still need to confirm the send comes later in the code. I also need to check that position is still valid when the Runnable runs. A test should delete a photo in both normal and edit mode and check the grid count and editMode after the refresh.